The client-property helper used by the look-and-feel UI delegates has piled up several names for the same thing. One boolean flag check goes by different names depending on the file, and the version that takes a default has its own separate names too. Reading a delegate, you cannot tell whether two calls behave the same. Each operation should have one clear, consistent name across all delegates, including the table header UI. Every flag lookup (filterable tables, filter editors, the clear button, filter components in the header, label sizing) must behave exactly as before.

The table header UI reads several boolean client properties through the two-argument `PropertyUtil.getBoolean(component, key)`. The keys are entries of the `strings` table. These calls decide:
- whether filter editors are installed,
- what state the clear button is updated with,
- whether a table counts as filterable alongside `StatefulTableModel`,
- whether a rendered `JLabel` gets its preferred-size treatment,
- whether mouse handling treats a header as holding filter components,
- whether a filter row height is reserved.

Elsewhere the same idea appears as `isPropertyTrue` and `getFlag`. The default-taking form appears as `getBooleanProperty` and `getFlagOrDefault`. That is the confusion I want gone.

My plan is to give the plain flag check the single name `isPropertySet`. The name `getBoolean` then belongs only to the three-argument form with an explicit default. That is also why I don't keep the two-argument `getBoolean` as an alias. If the old overload lingered next to the default-taking one, stale callers would still compile, and the two overloads would read as if they differ only by a default. Dropping the old names means the compiler points at every caller that still needs converting. In this file that means all seven call sites; the other delegates and borders are converted the same way.

The main risk is semantic drift. I still need to check that `isPropertySet` does exactly what the old two-argument `getBoolean` did for each case:
- an absent property,
- an explicit `Boolean.FALSE`,
- a non-Boolean value.

If the old method accepted something the new one rejects, a table could silently lose its filter row or editors. It could also gain them. The same check applies to the `isPropertyTrue` and `getFlag` callers folded into the same name.

A test should set each key the header UI consults to unset, false and true on a table or header. It should then assert that filter editors appear only when the flag is true. It should also check that the filter row height stays zero unless the table is filterable, and that the clear-button state follows its flag. A unit test on the helper itself should pin down absent, false, true and wrong-type values.